Screens across the app hardcode full backend URLs when fetching data, and those URLs even point at different hosts for the same endpoint. Every request should resolve against one shared backend definition. Switching servers should then be a single edit and cannot leave screens out of sync.

CalendarActivity fetches its day's activities by passing a literal URL string to getData, host included. Other screens do the same for the activities endpoint: OrienteeringActivity and ZhuanTiActivity each use a different host, and HomeFragment uses yet another. That inconsistency is the real problem. It is not a deliberate per-screen choice. It is copy-pasted strings drifting apart. I'll point the call at a constant on the common API class, API.ACTIVITIES, and add the import. Everything else in the request stays as it is: the params map with date and time_type, the false flag, and the HomeRecommendBean callback.

I'm choosing named constants rather than just prefixing a shared base URL everywhere. Fixed endpoints read better that way, and the call sites keep one argument. Paths that carry an id, like the specials one, can still concatenate onto API.BASE_URL. API.ACTIVITIES needs to exist and include the api path segment. The other screens need the same treatment. A test should check that each screen's request URL resolves to the configured base plus the expected path.